The home screen's click listener, and a number of other classes across the app, make their null and not-initialized checks through a project-local helper, runtime.Checks. The wanted outcome is for all of them to use the Kotlin standard library's own intrinsic checks, kotlin.jvm.internal.Intrinsics, which the code already depends on for StringsKt, Lambda and Function1. The goal is one consistent, well-known set of runtime checks, with the same check names and messages across the codebase and no second copy of the same helpers to keep in step.

Today HomeClickListener2 switches on action. Action 0 opens AddFundsActivity with the "from_home" extra, 1 opens Telegram support or shows a toast when userMobile is blank, 2 opens WithdrawFundsActivity, and any other value opens NotificationsActivity. Every branch first calls Checks.checkParameterNotNull(homeActivity, "this$0"). The other classes use the same helper for parameter checks, expression checks, equality and uninitialized-property throws. Those calls duplicate what kotlin.jvm.internal.Intrinsics already provides, and the project already imports Kotlin runtime classes, so keeping a private copy adds nothing.

I am swapping the import and each call for its Intrinsics counterpart, keeping the same arguments. Here that is checkNotNullParameter with "this$0" in all four branches. Elsewhere checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name. I am not adding a wrapper that forwards to Intrinsics, because that keeps the extra layer this is meant to remove. The listener's branching, intents, extras and toast text stay exactly as they are.

The change has to reach every user of runtime.Checks in one pass, since any leftover call breaks once the helper goes away. Whether Checks itself can then be deleted still needs a search of the project. A test should check that each action still starts the right activity, that action 0 still sets "from_home", and that a null activity still fails at the parameter check. For the other classes, the test should check that an unset property such as drawerLayout still throws and that the exception carries the property name.